In the form list, recycled rows carry over stale state. A signature pad can show another item's signature when its own answer is empty. A spinner with no answer records its first option as the answer as soon as it is bound. Empty answers should stay empty, and each row should show only its own data.

The signature binding restores a saved bitmap only when the answer is non-empty. Otherwise it leaves the pad alone, so a recycled view keeps whatever was drawn for the previous item. Restoring the bitmap also happens while the old OnSignedListener may still be attached, which could write that image into the wrong item. I'll detach the listener with setOnSignedListener(null), call setSignatureBitmap or clear() depending on the answer, and then attach the new listener. This way neither the restore nor the clear can fire a save against the old item.

For the spinner, onItemSelected fires on its own when the adapter is set, at position 0. That stores the first option even though the user never chose it. I'll return early when the position is 0 and the item's answer, read through Util.getNonNull, is empty. The catch is that a user who deliberately picks the first option on an unanswered item is ignored too. Tests should cover binding an empty spinner item and a recycled signature row with an empty answer.